Dragging an item in the reorderable list view sometimes leaves the floating drag overlay stuck on screen, and sometimes the drop never happens. This occurs when the gesture is cancelled, or once the list itself takes over the touch stream. A drag should always end cleanly: it should follow the finger, drop on release, and clear the overlay on cancel.

Today onInterceptTouchEvent carries the whole drag. While a drag image exists, a move and an up are handled there, and an up calls stopDrag and then onDrop. Nothing handles ACTION_CANCEL, so a cancelled gesture leaves the overlay in place. Also, once the ListView intercepts the gesture (super.onInterceptTouchEvent probably returns true after a scroll-like move), later moves, the up and any cancel go to onTouchEvent instead of the interceptor. That path has no drag handling, so the drop is lost and the overlay stays.

I'll handle ACTION_CANCEL in the interceptor by calling stopDrag without onDrop, because a cancel should not reorder anything. I'll also override onTouchEvent with the same guard: dragImage != null and currentPosition valid. It handles move, up and cancel the same way and returns true so the list does not scroll under the drag. When no drag is active, it falls back to super. Tests should cover four cases. A cancel removes the overlay and does not reorder. An up delivered through onTouchEvent still drops at its y. Moves through onTouchEvent reposition the overlay. Normal scrolling is unchanged when no drag is active.